Remote players' combat poses stay in the client's memory after the local player stops tracking them. The entries pile up, and a stale pose could return if that entity shows up again. Also, when a remote player's charge ends, watchers should learn it at once, not later.

The client keeps each remote player's combat pose by entity id, and the frame test already shows that pose changing once the combat_event payload arrives. As far as I can tell, nothing drops an entry when the local player stops tracking that player, so the state outlives its entity. I tie the forgetting to NeoForge's PlayerEvent.StopTracking for the tracked player. It is the exact moment the pose stops being valid. A timeout or a sweep on level unload would leave stale entries for a while, or clear too much. Whether the event reaches the client side as I expect still needs a look where the listener is registered.

The end of a charge should also send cortescombat:player_combat_state to watchers right away, so a released charge is not left showing. The test should pin down three things: that payload appears within the same run, RemotePoseStates.knows is true for the rival before StopTracking is posted, and it is false afterwards.